The viewing conditions compute the white point's cone responses (rW, gW, bW) with the sRGB-to-XYZ matrix, which is the wrong transform. CAM16 expects the white point converted from XYZ into CAM16 cone space. Because of this, every value derived from these responses is off, and colours computed against these viewing conditions drift from the standard model. I want the white point's cone responses computed with the correct CAM16 transform, so the results match published CAM16 behaviour.

Right now ViewingConditions takes the XYZ white point from whitePoint_ and multiplies it by ColorUtils.SRGB_TO_XYZ, row by row, to get rW, gW and bW. That matrix goes from linear sRGB to XYZ, the opposite direction and the wrong target space. So the three numbers are not CAM16 cone responses. Whatever is built from them later in the constructor (probably the degree-of-adaptation factors and the adapted white) inherits the error.

The fix is to apply the CAM16 XYZ-to-cone matrix instead. I keep the same row-major form, where each output channel is one row dotted with (X, Y, Z). I considered inverting the sRGB matrix, but that would only give linear sRGB, not cone space, so it would still be wrong. The constant has to live in ColorUtils as a float[][] with rows {0.401288, 0.650173, -0.051461}, {-0.250268, 1.204414, 0.045854} and {-0.002079, 0.048952, 0.953127}. I need to check that nothing else still expects SRGB_TO_XYZ from that class, and that other CAM16 code probably uses the same matrix for sample colours. If it doesn't, white and sample would live in different spaces.

A test should pin down the white cone responses for the D65 point {95.047, 100, 108.883}. From the matrix these come out at roughly 97.55, 101.65 and 108.48. The test should also check that the rest of the viewing-condition values now follow from those numbers.